The release screen for selling a second-hand house as a private person uses bare numbers for its activity request and result codes: 0 for the album picker, 1 for the camera, 1102 to open the map picker, 1101 as the map's answer, and 2334 to tell the caller a release succeeded. The other release screens repeat the same numbers by hand. Nothing ties them together, so one screen can drift from the map screen or the caller without anyone noticing. Each code should be defined once, shared across screens, and behave exactly as it does today.

Today this activity starts the album chooser with startActivityForResult and request code 0, and the camera with request code 1, after pointing EXTRA_OUTPUT at mFile. Both location buttons open Aty_BaiduMap_GetLocation with 1102. In onActivityResult, a RESULT_OK result is split by request code: 0 runs the album path, which resolves the picked uri to a path, and 1 runs the camera path, which reuses mFile. The map screen does not answer with RESULT_OK. It answers with result code 1101, so a separate branch outside the RESULT_OK check reads map_latitude, map_longitude and map_detail_addr. When a release succeeds, onSuccess calls setResult(2334) and finishes.

The trouble is that these numbers form a contract between several classes, and each class spells them out by hand. The map screen has to send 1101, and whatever opened this form probably checks for 2334. The car-service rent-out and enterprise house-rent screens copy the same 0, 1 and 1101, and the enterprise second-hand house screen copies 0 and 1. If one copy changes, the matching branch quietly stops firing, and the screen just ignores the result.

The fix is to put these values into the shared Constants class in the app's constant package and import it here. I will name them by meaning: SELECT_FROM_ALBUM, SELECT_FROM_CAMERA, MAP_REQUEST_CODE, MAP_RESULT_CODE and EDIT_RELEASE_SUCCESS_CODE. The existing log text already says "SELECT_FROM_CAMERA", which suggests that name. I could add private static finals in each activity, but that only moves the duplication around and does nothing to tie this screen to the map screen or the caller. A shared class does. Switching to the newer Activity Result API would also remove the numbers, but that rewrites every call site and is far more than a rename.

The values must stay exactly as they are: 0, 1, 1102, 1101 and 2334. The map activity and the caller of this screen may still use literals, so any new number would break them. Those classes still need a look, and if they use literals they should move to the same constants. Keeping MAP_RESULT_CODE outside the RESULT_OK branch matters, because 1101 is not RESULT_OK. Album and camera are told apart by request code and the map by result code, so the odd structure of onActivityResult should stay as it is. MAP_REQUEST_CODE is still never checked on return; only the result code is. The existing comments that quote 1101 and 2334 stay correct because the values do not change.

The same swap is needed in the other release activities: the car-service rent-out personal screen, the enterprise house-rent screen and the enterprise second-hand house screen. Each of them launches and checks these codes. Each needs the import and the same replacements at its launch sites and in onActivityResult. I should also search the project for the remaining literal uses of 1101, 1102 and 2334, including where the success code is read by the caller.

A test should pin down the routing. A RESULT_OK result with the album request code reaches the album path. The camera request code reaches the mFile path. A result carrying the map result code fills the detail address, whatever the request code. A successful release finishes with result code 2334. One assertion that the constants still equal 0, 1, 1102, 1101 and 2334 would guard the contract with code that has not been converted yet.